The gold countdown reward dialog has no simple way to create its view binding from the layout. The updater that refreshes the gold amount also casts the dialog's binding to a type from another module. The dialog should inflate and use one consistent binding class for its gold claim layout.

Right now BaseItemBinding is an abstract ViewDataBinding. It holds infoView, rootLayout and counterText, and it has only its constructor. Nothing on it turns the dialog_gold_claim layout into an instance. Meanwhile GoldNumUpdater casts holder.getBinding() to GoldRewardBinding from app.module.daily to reach infoView.setGoldNum. That ties the countdown dialog to a binding class from a different module. It is probably also a different type from the one the dialog really inflates, so the cast could fail at run time.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_gold_claim. That follows the usual generated-binding pattern, which is better than having every caller call DataBindingUtil with the layout id itself. GoldNumUpdater then casts to BaseItemBinding. The dialog's binding creation probably needs to switch to this factory too, and I still need to check that.

A test should inflate the binding and check that infoView is present. It should also check that running GoldNumUpdater passes goldAmount to infoView.setGoldNum without a ClassCastException.